When the agreements string for the one-key login page is not a valid JSON array, no UI configuration is applied, so the page opens unstyled. After that page is dismissed on any API level other than 26, the host activity is forced into sensor-portrait orientation. A bad agreements value should only drop the privacy links. The page's look should stay intact, and the host's orientation should be left alone unless it was actually changed.

In this dialog config, the UMAuthUIConfig.Builder is created inside the try block, and setAuthUIConfig is called only at its end. Any exception, such as one raised while parsing agreements, lands in the catch. That catch only logs, so none of the styling set earlier on the builder reaches mAuthHelper. I will move the builder's declaration above the try and apply builder.create() in the catch as well. That way, whatever was configured before the failure, such as the checked image, is kept, and the privacy links are the only thing missing. I'm fine keeping the single try rather than wrapping just the parsing, because it keeps the change small. FullLandConfig gets the same fix.

onResume compares mOldScreenOrientation with the host's requested orientation. The field is probably saved only on API 26, which is the only level that turned the host landscape. Elsewhere it keeps SENSOR_PORTRAIT, so the host gets switched whenever it differs. Gating the restore on SDK_INT == 26 fixes that. Tests should check that non-array agreements still give setCheckedImgPath with no setAppPrivacyOne. They should also check that a mode 2 page opened afterwards still shows its styled login button.